Several UserManager callbacks hand database results to callers on whatever thread the database delivers them on. This covers getUser, the per-intervention people, photo, skipass, audio and file observers with their counts, the involved-info observer, and the intervention observers and getter. Screens that update views from these callbacks risk touching UI off the main thread, which can crash or behave unpredictably. Other UserManager methods, such as the slopes status call, already report back on the main thread. These callbacks should do the same, so callers can update the UI directly without switching threads themselves.

UserManager wraps UserDatabase queries in small one-line functions. Each forwards the database result straight to the caller's lambda, as in `database.user.get { observer(it) }` or `database.photos.getAndAddObserver(interventionId) { onDone(it) }`. Whichever thread the database invokes its callback on is the thread the caller runs on. Meanwhile, network-backed methods in the same class, like getSlopesStatus, already wrap their completion in `onMain { ... }` before calling onDone. So the class is inconsistent: some results reach the main thread and some probably reach a background query thread.

The likely cause of the problem is that the database's get and getAndAddObserver deliver on a worker thread. Callers in the UI then touch views from that thread. Rather than making every activity or fragment remember to hop threads, I want UserManager to own the guarantee, since it already does so for requester calls.

I'll use the existing onMain helper inside each lambda, so each becomes `{ onMain { onDone(it) } }`. That matches the pattern getSlopesStatus already uses and keeps the change local to the wrappers. Changing the database layer to dispatch on main would be an alternative. But the database is probably also used from background code, like sync or delete, where forcing main-thread delivery would be wrong or wasteful, so I'm leaving it alone. The set I'm touching is getUser, the twelve per-intervention observers from getPeopleCountObserver through getFilesObserver, and observeInterventions, observeIntervention and getIntervention. I'm leaving getGroups, observeGroups, observeUser and observeUserAndGroups as they are for now. Their callers still need a look to see whether they depend on the current thread or whether they should be wrapped too.

On edge cases: onMain probably posts to the main looper rather than running inline when already on main. If so, even a callback that currently arrives on main becomes asynchronous by one loop iteration, so any caller that expects its lambda to have run before the call returns could change behaviour. I need to check onMain's implementation. For nullable results, `Intervention?` passes through unchanged, since onMain only wraps the invocation. Ordering of successive observer notifications should be preserved if onMain posts to a single main handler in order. For observers, the return value of getAndAddObserver, which callers probably use to remove the observer, is still returned as before because only the lambda body changes. But a notification already posted to main may arrive after the observer has been removed. Callers that tear down views in onDestroy should tolerate one late callback, or I should confirm they guard against it.

Nothing else has to change structurally: signatures and return types stay the same, so call sites compile as-is. I should scan call sites for code that itself wraps results in runOnUiThread or onMain. Those become redundant, though harmless apart from an extra post. Any caller that did heavy work inside these callbacks, relying on being off the main thread, would now block the UI and needs moving.

A test should pin down that each wrapped callback, for example from getUser, getPhotosObserver and observeIntervention, runs on the main looper even when the database delivers on a background thread. It should also check that the delivered value is the one the database produced, including a null intervention. A Robolectric-style test with a fake database firing from a worker thread, then idling the main looper, would cover this, and should also check that the observer handle returned is the one from the database.